The Dagger subcomponent for the splash fragment builds its bindings with helper types whose names (to.c_2, to.a_2, to.b_2) say nothing about what they do. The sibling activity subcomponents have the same problem. This makes the wiring hard to read and review, and it ties the code to private look-alikes instead of the injection library the project already depends on. I want these subcomponents expressed in the standard Dagger and javax.inject runtime vocabulary. Scoping and construction order must stay exactly as they are, so each binding is still created once per subcomponent.

Right now SplashFragmentSubcomponent keeps its four bindings in fields typed to.c_2. It wraps the SplashFragment instance with to.b_2.a and then to.a_2.a. It wraps AuthFlowFactory, PlayerFactory and AuthViewPresenterFactory with to.a_2.b. From how they are used, to.b_2 looks like an instance holder and both to.a_2 methods look like scoping wrappers that cache the first result. Only the argument shapes differ. I cannot tell more than that from the names, which is the whole complaint. Dagger and javax.inject already ship these pieces: Provider as the field type, InstanceFactory.create for a bound instance, and DoubleCheck.provider for a scoped binding. So I use those directly rather than renaming or documenting the unclear helpers.

Both to.a_2.a and to.a_2.b map to DoubleCheck.provider. I need to confirm that the factories passed in (AuthFlowFactory, PlayerFactory, AuthViewPresenterFactory) are Providers, or else the call will not compile. I also need to check that their constructors accept Provider. The fields I pass them will now be typed Provider, and that includes the parent's activityHolder and activityProvider.

The parent SplashActivitySubcomponent has to change alongside this. Its activityHolder, activityProvider and loadingHelperProvider become Provider. Its injector map builder moves to ImmutableMap. The other activity subcomponents, such as MvpdPickerActivitySubcomponent and ManageTVProviderActivitySubcomponent, get the same treatment so the package is consistent.

The ordering comments still hold. The parent must be constructed first because PlayerFactory takes its raw activityHolder, not the wrapped activityProvider. viewProvider is still assigned last because it reads fragmentHolder, authFlowProvider and playerProvider.

A test should check three things. viewProvider.get() returns the same presenter instance on repeated calls. fragmentHolder.get() returns the exact SplashFragment the subcomponent was built with. The player is created from the parent's activity.